Our generated Dagger factory sources name nested types by their binary form, for example AdultComponent$Factory. Java source does not allow that spelling, so these files neither read nor compile as normal Java. Every reference to a nested factory should use the dotted source form, AdultComponent.Factory.

AdultModule_ProvidesSubComponentFactoryFactory imports com.torletor.platform.sharedoverlays.adult.AdultComponent$Factory and types its factoryProvider field and constructor parameter as Provider<AdultComponent$Factory>. In Java source, a nested interface is spelled with a dot and reached through its enclosing type. The $ spelling only matches the compiled class name, so this import and these types probably do not resolve. I will import AdultComponent itself and write AdultComponent.Factory. The class names DaggerSharedOverlayComponent$AdultSubComponentFactory and the like are declared as top-level types, so they stay as they are. Only references to genuinely nested types change.

The same fix has to reach every place that names the factory. DaggerSharedOverlayComponent$SharedOverlayComponentImpl names it in its provider field, in the anonymous Provider, and in the getAdultComponentFactory return type. DaggerSharedOverlayComponent$AdultSubComponentFactory names it in its implements clause. The casts in the other modules' get() methods, such as ReceiptScreenModule, CartFinishModule and InfoModule, need the same change, and so do the comments that spell the type. The check is that the sources compile. getAdultComponentFactory should still return the same DoubleCheck-cached instance on every call.